On the sign-in calendar screen, the "signed today" indicator is often wrong. It shows unsigned even when today is among the checked days. Signed-day state also carries over between responses, for example across month changes. Today's status and the marked days should reflect only the latest response.

When a sign info response arrives, the handler sets the constant count and builds a fresh schemeDates list. But checkedDays is never emptied, so days from earlier responses (another month, or a previous refresh) stay in it and pile up. Then, while looping over signDetials, each entry compares calendarView.getCurDay() with signDetial.getDay(). A match shows signedImage and hides unsignedImage. A non-match does the reverse. Because the loop keeps going after a match, any later non-matching entry flips the images back to unsigned. The result depends only on whether today is the last entry.

I'll clear checkedDays next to the schemeDates reset, so each response starts from nothing. I'll also break out of the visibility branch once today matches. Simply dropping the else branch would leave nothing to show unsigned when there are entries but no match, so the break is the smaller fix.

The break also stops the loop, though. If the loop body populates checkedDays or schemeDates for later entries, those would be skipped. I need to check that the per-day marking happens before this branch, or move it so it does. An empty checked-day list still leaves the images as they were.

A test should use a response where today is followed by other days and confirm signedImage stays visible. It should also confirm that old days are gone after a second response.